After the consent step, the splash screen does not react to whether the splash interstitial actually loaded. Only the timeout moves it on, so users wait through the full timeout even when the ad is ready. The splash should continue as soon as the ad's load result is known.

Today ConsentFlowCallback, when canRequestAds() is true, calls loadSplashAds directly and leaves the timeout job running. The splash moves on only when that job fires. InterstitialCallback stores the loaded ad in AdManager.splashAd in its default branch, but nothing tells the splash about it. I want the load result to reach the splash so it can cancel the timeout. A nullable Callback field, splashAdResult, in the companion object is the simplest route. ConsentFlowCallback sets it to a SplashLambda of type 0, and InterstitialCallback's splash branch calls onSplashAdResult(ad != null). That method invokes the callback once and then clears it, so a second result cannot cancel twice and the activity is not held after it is used.

Edge cases need a look. If the result arrives before the field is set, nothing receives it. Per the comment, AdsLoadTask now starts the load, so I should check that the callback is set before that load begins. A failed load passes false, and SplashLambda has to decide what that means. Tests should check that a success and a failure each invoke the callback exactly once, and that a later call does nothing.